The schedule screen's observer classes, such as the linked-accounts observer, cannot be launched from ScheduleViewModel: they are private to their files and do not fit what viewModelScope.launch expects. The view model should start them directly so the screen builds and its observers run.

Right now ObserveLinkedAccountsCoroutine is a private class with a no-argument suspend operator invoke. It collects stateFlow3 into LinkedAccountsEmitter and suspends for as long as the flow keeps emitting. ScheduleViewModel calls viewModelScope.launch(block = ObserveLinkedAccountsCoroutine(...)). That call fails for two reasons. The class is private in another file, and it is not a value of the block type that launch takes. The view model also passes the constructor argument as vm, but the parameter is named viewModel, so that call site has to use viewModel.

I make the class internal and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). That type should be accepted where launch wants a suspend lambda with a CoroutineScope receiver. It avoids wrapping every launch in a lambda. The scope argument stays unused. The sibling observers and LoadClubsCoroutine and FilterTrainingsCoroutine get the same treatment.

A test should launch the class in a test scope, check that emissions reach LinkedAccountsEmitter, and check that cancelling the scope stops collection.